Every caller has to reach the input validator through an extra `instance` accessor before it can check an email, password or address. The validator should be callable directly by its type name, with every validation result staying exactly the same.

Today `CreateAccountViewModel` calls `InputValidator.instance.isValidEmail(email)` in `validateEmail`. The password checks call `InputValidator.instance.isValidNickname(password)` and `InputValidator.instance.isValidUsername(password)`, and their results feed `passwordHasLetters` and `passwordHasDigits`. The `instance` hop is pure ceremony. It probably comes from a class with a companion-held singleton, and the validator has no state that needs a separately obtained instance. So I'm turning the validator into something whose functions are reached straight off `InputValidator`, probably a Kotlin `object`, rather than keeping the accessor as a deprecated alias.

Once `instance` goes away, every call site has to move at the same time or the build breaks. That covers this view model, `SignInViewModel`'s password checks and `DeviceDetails`'s loop over link addresses. Any further callers still need a search. This is a call-site refactor only: each caller keeps invoking the same validator function with the same argument. Tests should pin down that the email error message and the password flags come out unchanged for valid and invalid inputs.